The splash screen's content does not go through the app's theme host the way other themed screens do. It hands the splash view model's three theme values to a scaffold helper instead, and the view model does not expose those values under the names the content reads. The splash screen should be themed from the same config flags, shapes and border radius that ThemeViewModel passes to the theme host.

Right now SplashContentLambda, when the composer says to run, calls SharedUtils.Scaffold with getViewModel().header, body and footer. It also passes a cached content lambda under key -1959033830 and the flags value 3072. The theme values are meant to go to ThemeHost.themeHost, which takes three values and a content lambda, as ThemeViewModel uses it. So the call target is wrong. SplashViewModel also holds configFlags, edsShapes and edsBorderRadius but no header, body or footer.

I will switch the call to ThemeHost.themeHost and keep its arguments as they are: the three values, the remembered content lambda with the same key, the composer and 3072. I could change the lambda to read configFlags and the other two fields directly. Instead I add three fields on SplashViewModel, typed ConfigFlags, EdsShapes and EdsBorderRadius, named header, body and footer, that simply point at those values. That keeps the lambda's reads as they are and gives it the same objects ThemeViewModel hands over. The skip branch still calls skipToGroupEnd. A test should check that the splash renders through the theme host with exactly the view model's config flags, shapes and border radius.